The subscription screen bases its bottom button and the button's label on the currently active purchase. They should instead follow the user's past purchase recorded in the subscription state, so the screen stays consistent for people who have bought before.

Right now the composable in SubscriptionContent reads `activePurchase` from `SubscriptionState` on every composition. It hides the bottom button when that purchase's product type is `StoreProductType.ONETIME`. A null purchase gives a null type, which is not ONETIME, so the button shows. SubscriptionButtonContent reads the same field and shows "Subscribe Now" when it is null and "Change Plan" otherwise. Both places need to move together, or the button's visibility and its label will disagree. So I switch both to `pastPurchase`. The null handling and the ONETIME comparison stay as they are.

`SubscriptionState` probably populates `pastPurchase` and `activePurchase` at different times. Where that happens still needs a look, so I know when each is null. The comments in both files still talk about the active purchase and should be reworded to match. A test should cover three cases. A null `pastPurchase` shows the button with "Subscribe Now". A ONETIME `pastPurchase` hides the button. Any other non-null `pastPurchase` shows the button with "Change Plan".